Parsing an ASC dose data file fails with a StringIndexOutOfBoundsException whenever the data contains an empty line. Blank lines are common in these files, so the parser should tolerate them and still split the $STOM…$ENOM blocks correctly instead of crashing.

In parseDataASC I walk the lines between $STOM and $ENOM. For each line I check whether the first character is a space, '#' or '%'. If it is, I treat the line as a header or metadata line and move inPos to i+1, so block data starts after the last such line. The check calls str.charAt(0) without guarding length, so any empty line throws. The Javadoc even admits this. The simplest fix is to test !str.isEmpty() before looking at charAt(0). An empty line then is not a header or metadata line, and inPos stays where it is.

I could skip blank lines outright, but that might change which lines end up in the block's data slice. The guard keeps every other path the same. I also need to update the Javadoc so it no longer says it throws. A test should feed a block with an empty line after the headers and one in the middle of the data, and check there is no exception and the data start index is correct.